Two problems in the menu. First, "Rate app" and "Full version" crash or do nothing on devices with no Play Store app. The fallback to the web listing never takes effect. These buttons should open the store listing in a browser when no store app is present. Second, on first run the default pink theme color is saved but not fully applied, so the swatches and theme can show no color.

In the rate and full-version handlers, the try block only sets the market URI on rateIntent. setData with a parsed URI won't throw when no store handles "market://", so the catch that switches to the web listing never runs. The single startActivity call after the try/catch is where ActivityNotFoundException actually comes from, and nothing catches it. I'll move startActivity into the try so that failure lands in the catch. I'll also start the web intent from inside the catch. MainActivity's rate handler has the same shape and needs the same fix. A startActivity failure inside the catch would still propagate, but any device with a browser can handle an https listing.

The default-theme block checks theme_color_res and sets only theme_color_hex to "#FF4081". theme_color_res stays 0, so the check matches again on every visit and anything that reads the res value gets nothing. I'll set theme_color_res from Color.parseColor of that hex before saving. A test should confirm that without a market handler the web listing intent is launched, and that after first run theme_color_res is non-zero and matches the hex.